The save tasks in PhotoFramesEditor have a post-execute handler whose parameter is named paramString. That name says nothing about what the value is. It is the "saved"/"failed" outcome of the background save, and the handler checks it to decide whether to show the "Image not saved!!" toast. The same vague naming appears in other screens. I want these parameters to have descriptive names so the save-result logic reads clearly. Behaviour must not change.

Each of the three background save tasks in this editor does the same thing in onPostExecute. It receives the string that doInBackground returns, which is "saved" or "failed" depending on saveScreenshot. It dismisses progressDialog if it is showing, resets click to an empty string, and shows the "Image not saved!!" toast and returns early when the value equals "failed". The parameter is called paramString. That hides the fact that it is the result of the save. Anyone reading the failure branch has to look back at doInBackground to learn what is being compared. I'll rename it to result in all three handlers. The branch then reads as a check on the save outcome.

This is a pure rename. The signatures keep the String type and the protected access, so the AsyncTask override still matches. Every use of the name in each method has to be updated together. In these handlers the name appears only in the parameter and the equals check. The three tasks are near-copies, and merging them would be a larger refactor than this cleanup needs, so I'm leaving them as they are. The same kind of placeholder name shows up elsewhere. PoseCrop's onClick takes p1, which I'll rename to view alongside this. Nothing new needs testing. The existing behaviour to keep is the failed-save toast with the early return, and the dialog dismissal on both outcomes. A compile is the main check that no reference was missed.